The exposure view holder's bindExposure no longer builds against the current exposure-tracking payload it constructs. Exposure reporting for feed items should build and work again. A missing layout id should be reported as empty, and the method should require a real feed item.

Today bindExposure takes a nullable InfoStream and a nullable layoutId. It wraps them, with the position, config, top tab, fromResource and the tab id (empty when topTab is null), into the tracking object set on binding.ervRoot. The layout id goes in as a named argument, layoutId = layoutId. Around the project, several callees have renamed parameters, such as spaceInfos, mediaAdData and pageName. The payload's constructor probably changed the same way: it likely no longer has a parameter called layoutId and expects a non-null String. So the named argument fails.

I will pass the layout id by position and use orEmpty(), so a null layout id becomes an empty string, as a null top tab already does for the tab id. I will also make item non-null, since the payload probably needs a real InfoStream. Every caller that passes a nullable item still needs a look. A test should check that the tab id and layout id come out empty when topTab and layoutId are null.